The sticker adapters and the screens that host them call the image loader through types and methods with unclear names (c_2, d_2, a(...)). Nobody can tell what those calls do or safely change them. I want this code to use the Universal Image Loader's own readable classes and methods, so that sticker thumbnails keep displaying exactly as they do today.

Today LocalStickerAdapter holds two option sets, primaryOptions and secondaryOptions, typed as c_2, and an image loader typed as d_2 that its constructor receives. In getView it picks an option set based on poj.primary and calls imageLoader.a(path, image, options). From how the loader is set up and shut down elsewhere, d_2 is probably the Universal Image Loader's ImageLoader, c_2 its DisplayImageOptions, and a(...) its display call. None of that is readable. My plan is to type the fields as DisplayImageOptions and ImageLoader, take an ImageLoader in the constructor, and call displayImage. That is the library's real API under its real names, which is better than adding a wrapper or comments over the unclear ones.

The constructor signature changes, so every caller has to pass an ImageLoader in the same change. StickerLibrary builds its loader through ImageLoader.getInstance() and probably constructs this adapter. OnlineStickerAdapter, OnlineCrown and MyCreation need the same renaming, or the project won't compile. I still need to check where primaryOptions and secondaryOptions are built in this file, so their builder calls move to the named builder methods too. A check should confirm that local stickers still load, with primary and non-primary items using their respective options.